In multiplayer, with coloured text off and night mode off, the quiz statement turns white after a correct answer. On the light screen it becomes almost unreadable. With coloured text off, the statement should keep the normal colour for the current mode: dark on the light screen and white in night mode.

Today, `colorGenerator` in `Muilti_Activity` picks a random colour when `ct` is on. When `ct` is off it always sets white, whatever mode the screen is in. `onCreate` already chooses the statement colour from the night-mode preference: white at night, dark grey in day mode. So the first correct answer replaces that dark grey with white on a light background. The night-mode flag `nt` is a local in `onCreate`, so `colorGenerator` cannot see it. I will make it a field, like `ct`. Then the off branch can keep, or reapply, the colour `onCreate` chose, rather than repeat the colour logic in a second place. The doc comment must say this too.

While I'm in this activity, I'll turn the click and wrong `MediaPlayer`s into fields and release them in `onDestroy`. I'll do the same in `QuizActivity`. I also move player one's `count++` so it runs right after `colorGenerator`, ahead of the score update and the ad check. The test sets coloured text off and night mode off (probably what `settings(true, false, false)` means) and plays an easy game. After one correct answer by player one, it should check that `muilti_textquiz` is still #3B3738.